The favorite-addresses app bar's shadow animation only works when its owner is the specific app-bar host activity. It should animate the app bar's elevation correctly wherever the sheet is shown, including in a plain FragmentActivity, without relying on that host.

Today both branches of AppBarAnimationListener cast `owner` to AppBarOwner and take its `host`. They use that only for a context, which goes to DimensionUtils.toPixels, and then set the result through AppBarLayout_setElevation on `target`. The cast is the only thing that ties the animation to that host type, and `target` is already the AppBarLayout being changed. So I take the context from `target` itself and assign `elevation` directly, converting with the `dpToPx` extension on Context.

That context comes from the same window, so the dp-to-pixel result should probably match. It also removes a cast that would fail for any other owner. The animation math stays the same. Case 0 ramps from 0 to 4dp, case 1 goes from 4dp down to 0, `reversed` flips `t`, and any other index still throws. The GlobalLayoutHandler changes alongside this: it takes a FragmentActivity and gains end listeners that set the final 0 or 4dp elevation after a cancel.

A test should check the elevation at t = 0 and t = 1 for both cases, forward and reversed, with an owner that is not an AppBarOwner.